The store screen tests build their relay connection through a separate test-only helper that assembles its own HTTP client, token storage, device IDs and JSON settings. That wiring duplicates what the app already assembles, so the tests can pass while the real app setup drifts or breaks. I want the store tests, like the report flow tests, to run against the same network and storage parts the app itself builds. The assertions stay as they are: catalogue to pack detail to an unpaid purchase, relay products mapped to packs, and an unreachable store falling back to the local catalogue.

Today each store test first calls RegisteredRelayClient.dropDatabases(), then builds a RegisteredRelayClient from the application context. From it the test takes client and json for the StoreRepository, and api, tokens and deviceIds for the BillingRepository. The offline case also reuses relay.json for a StoreRepository wrapped around an OkHttpClient whose interceptor always throws IOException. All of this is parallel wiring. The app's AppParts already builds a TokenStorage, a DeviceIdProvider, an authenticated OkHttpClient feeding the Retrofit-backed AlefApiService, and the relay repository. Testing through a copy means the real assembly goes unchecked.

I'll build AppParts from the context and register it, then take the client, api, tokenStorage and deviceIdProvider from the result. Two of those are not reachable from AppParts at present. The OkHttpClient is created inline inside the api expression, and deviceIdProvider is private. So I'll pull the client out into its own public property, build the Retrofit service from it, and make deviceIdProvider public. apiRef still gets set through also, so the auth interceptor's Provider resolves exactly as before. For JSON I'll call NetworkModule.provideJson() directly rather than expose another field, because AppParts already passes that same call into Retrofit. The offline repository uses it as well. Keeping StoreRepository built around its own client there matters, because that is the only way to swap in the failing client.

One open question is the dropDatabases() call, which goes away. I still need to check whether registering through AppParts leaves the databases and profile state in the clean state each test expects. Otherwise earlier tests in the same process could leak rows. The report flow tests are moving the same way: they take app.db and app.relay and build the profile DAO from the profile database. So those need the same look. The store test file swaps imports, dropping the RegisteredRelayClient import for com.garneto.app.AppParts. Whether the helper class can be deleted depends on any remaining users elsewhere.

The tests should keep pinning the same behaviour through the real wiring. The first is a catalogue-to-purchase flow whose result comes back unpaid. The second is that pack-basico maps to 199, 228 and 12 from the relay's cents. The third is that an unreachable store yields DahuaPacks.packs with isOffline set to true.